Enum types in the HTML library still reference the Enum base and its SimpleEnum registration helper under two different packages, com.aspose.ms.System and com.aspose.html.utils.ms.System. They should all point at one consistent internal package, so that enum registration and name-to-value lookups go through a single helper.

ImageColorModeCore extends com.aspose.ms.System.Enum. Its static block registers its names, starting with "None" mapped to 0, through com.aspose.ms.System.Enum.register and SimpleEnum. Other enums in the project do the same thing but use com.aspose.html.utils.ms.System.Enum instead. As a result, the codebase relies on two spellings of the same helper. I want every one of these references to resolve to com.aspose.html.internal.ms.System.Enum.

The fix here is to change the fully qualified name in two places: the extends clause, and both the register and SimpleEnum references. The constants and their numeric values stay exactly as they are. I am not using an import, because the file already uses fully qualified names and some classes also extend system.Enum. The same edit is needed in every other enum that names either old package, which includes ones like TextFormatter, SVGSaveFormat, TiffTag, CssUnitType and FontCapitals. I should also search the wider project for any remaining references to the old packages. A test should check that ImageColorModeCore's names still map to the same numbers after registration, for example that "None" gives 0.